Titanium tools break almost immediately: a freshly crafted Titanium pickaxe, shovel, axe, sword or hoe lasts only a handful of uses instead of the durability its titanium tool material is meant to give. Each tool also ends up without its intended icon slot. Separately, the recipe that turns Osmium chunks into Osmium ore is off by default, so a normal setup cannot craft ore from chunks. Titanium tools should get their material's durability and their proper icons, and the Osmium chunk-to-ore recipe should be available out of the box.

The five Titanium tools are built with their item IDs and EnumToolMaterialTitanium, then chained with setMaxDamage(16) through setMaxDamage(20). Those numbers run in sequence, one per tool, which looks like icon slots and not durabilities. As written, they overwrite whatever maximum damage the tool material set, so a pickaxe gets 16 uses, a sword 19, and so on. The fix is to call setIconIndex with the same numbers. Durability then comes from the material alone, and each tool gets the icon slot the numbers were meant for. I could instead keep setMaxDamage and pass a larger number, but that would repeat the material's value in five places and still leave the icons unset. Making this one-word change on each tool fixes both problems.

The other fix is the OsmiumoreR flag. It is declared as a plain static boolean, so it starts as false. The chunk-to-ore recipe is probably registered only when the flag is true, so unless something turns it on, the recipe is missing. I will set the field to true when it is declared. I still need to check how the config loading treats this flag. If it reads the flag with its own default of false, the config will overwrite my change, and that default has to change as well. The sibling flags such as OsmiumchunkR and OsmiumplateR stay as they are for now.

The recipe test should now keep the result of crafting the pickaxe and assert that its maximum damage is 400. I expect that to be the titanium material's durability, but I should confirm the value in EnumToolMaterialTitanium. The test should also craft four Osmium chunks arranged in the recipe pattern and assert that the result is Osmiumore. That pins down both the durability and the recipe default.